The window customization screen no longer builds. Its code still points at the old customization, scaffold and settings types, and it reads background and text colour properties from the screen state that the state no longer has under those names. I want the screen to compile against the types the project has now and to keep working as before: both colour rows show the current colours, and each row opens the colour picker for the right colour.

Today this file imports ColorPickLambda, CustomizationState and CustomizationViewModel from a customization package, ScreenScaffold from scaffold, and ColorSettings from settings. None of these resolve any more. It also reads state.backgroundColor and state.textColor, but the state type now exposes backgroundColorHexCode and textColorHexCode. I plan to keep the local names and alias the imports to where the code now lives. ColorPickLambda maps to qk.BackClickHandler, CustomizationState to qk.FloatingWindowScreenState, CustomizationViewModel to qk.HomeScreenLoading, and both ScreenScaffold and ColorSettings map to app.ui.screens.ScreenRows. The real names are unclear, but aliasing leaves the large composable body alone. Renaming every use site would be much more churn for no change in behaviour. I will update the two property reads directly.

There are things I still need to check. ScreenRows has to provide both ColorSettingItem and whatever this file uses from ScreenScaffold, since two aliases now point at the same object. ColorSettingItem has to accept the hex-code property's type. The BackClickHandler constructor has to take the view model and an int index, with 0 for background and 1 for text. The non-null assertions stay, so as the existing comment says, composition still fails if either colour is unset. Other files probably need the same renames. A test should render the screen with both colours set, check that each row shows its colour, and check that each row triggers the picker with the right index.